The character tests borrow a walking helper that lives inside the level test class. It can only walk right along the current row. Tests should not depend on one another's private helpers, and a general walk-to-position helper belongs with the shared test driver.

Today `LevelTest.walkRightTo(x)` holds RIGHT on the controlled `WorldState.solidObject`. It waits until that fighter's `gridX` is at least x, or until `GameScreen.gameState` leaves 21, and then releases the key in a finally block. `CharacterZeroTest` and `CharacterOneTest` both call it across classes, which couples them to `LevelTest`. It also only walks right. I am moving walking into `Phone` as `walkTo(x, y)`, next to the other input helpers such as the new `quitToMenu`, and deleting the `LevelTest` copy. I pass the current `solidObject.gridY` so the walk stays on the row, as it does now.

In the lure test, the controlled object after firing is the lure marker, not the hero. Each call reads `WorldState.solidObject` at call time, so the second walk steers the marker. The new helper probably needs the same game-state escape and the same guaranteed key release. The assertion `marker.gridX >= x + 5` still pins the outcome.